Each button handler in SubtractionActivity (test1Activity through test5Activity), plus the nav_menu4 "about" case, declares a throwaway String local called `type` just to hold a literal before passing it to putExtra. It is noise across many near-identical methods. The sibling activities share the pattern and get the same tidy-up. Launch behaviour must stay exactly the same: same target activity, same "name" extra, same values.

Right now every testNActivity method in this class builds an Intent for DisplayTestsActivity. It assigns a literal such as "subtraction/test3" to a local `type` and then calls putExtra("name", type) before startActivity. The nav_menu4 branch of the navigation handler does the same with "about/about" on an Intent named `i`. The local is read exactly once and never changed, so it adds a line per method and only hides the value being sent. The code itself hints at a larger refactor, a shared helper taking the path. I am choosing the smaller step of inlining the literal. It keeps each method's shape, so these handlers stay in line with the matching ones in the spelling, tafheem and tor-jor activities, which get the same edit.

Inlining cannot change behaviour. The extra key is still "name", and each value stays the same literal in the same method. Inside the switch, dropping `type` also removes a local that was scoped across case labels. I should check that no other case declares or reads `type`, which would stop it compiling. No other code needs to change. A test, or a quick manual check, should confirm that tapping each subtraction test and the about menu item opens DisplayTestsActivity with the expected "name" extra.